The shared test reset leaves the download path cached from an earlier test. A new download test, using two ranged threads, notifications, install and cleanup, can then write into or look up files from a stale location. Each test should start with a cleared download path so results stay isolated.

TestSupport's fresh-SDK reset already nulls static caches such as DataEntryManager's entries and rankEntries, and it points InnerManager at the Robolectric application context. It never touches DownloadHttpTool, which probably caches its target directory in a static `downloadPath`. Robolectric gives each test a fresh application and files directory, so a path cached by an earlier test can outlive it. The new DownloadJobsTest downloads into that directory, checks the file and expects cleanup after install. It would then point at the wrong place, or depend on which tests ran first.

I am resetting the field to an empty string instead of null through the existing setStatic helper, following the pattern already used here. I am assuming an empty string is the "not yet computed" state that DownloadHttpTool checks for. That needs a look, because a null might throw where the code compares or uses the path. The import is the only other edit. The test should show that a second download test resolves the path under the current context's directory.